The code behind the photo editing screen uses names that point to the wrong things. The view and toggle flag that the opacity button shows and hides are named as if they belonged to the frame panel. There is already a separate frame list, so readers mix the two up. The second interstitial ad, and the methods that load it, show it and open the frame grid, only carry a numeric "1" suffix. Please rename these so each name says what it is for, with no change in behaviour, so the panel toggling and ad flow are easier to maintain.

Right now the activity keeps a LinearLayout called framePanel, bound to R.id.ll123, and an int called framePanelOpen. Neither has anything to do with frames. The only handler that opens that layout is the R.id.ivopacity case. The frames have their own widget, frameList, which is the HorizontalListView bound to scrol_Frame. Anyone who reads "framePanel.setVisibility(View.GONE)" next to "frameList.setVisibility(View.GONE)" will assume these are two parts of one frame UI, and they are not. So framePanel becomes opacityPanel and framePanelOpen becomes opacityPanelOpen. That matches the button that drives them and sits naturally beside the existing opacityContainer and opacitySeekBar.

The second interstitial is the same kind of problem. mInterstitialAd1, LoadInterstitial1, showInterstitial1 and PassIntent1 exist only so that tapping ivframegallery1 can show an ad and then start Frame_GridView_Activity, either when the ad closes or right away if none is loaded. A trailing "1" says nothing about that. I'll rename them mFrameInterstitialAd, LoadFrameInterstitial, showFrameInterstitial and PassFrameIntent. Inside PassFrameIntent, the local intent is called EditInt, which looks copied from the edit path. It becomes FrameInt. The unnumbered mInterstitialAd, LoadInterstitial and the related methods keep their names. Once the frame ones carry a prefix, the plain ones read as the main flow and don't need a prefix of their own.

While I'm in the file I'll fix two small naming leftovers. The effectList click listener uses arg0, arg1 and arg3. Those become parent, view and id, the conventional AdapterView names; position is already fine. The banner request is called adRequest1 even though there is only one banner request, so it becomes adRequest. Neither rename changes any call.

I'm deliberately leaving the layout ids alone. ll123, llskbar, ivframegallery1 and the rest are just as unclear, but renaming them means touching layout XML, and possibly other places that reference them, which is a bigger change than I want here. Only Java identifiers change. The findViewById calls still point at the same resources, so the bindings stay exactly as they are.

There is one thing that's easy to miss. The comment above the iveffectallery branch explains that effectPanelOpen and framePanelOpen are 0/1 toggles, and that opening one panel resets the other's flag. That comment has to name opacityPanelOpen afterwards, or it will describe a field that no longer exists. I'll also check every use of the old names: the field declarations, onCreate where the ad listener and the initial load are set up, the onclickhandler switch, and both branches of the ivopacity and iveffectallery cases. Any missed reference breaks the build. The compiler will catch it, but a stale comment won't be caught.

Since the behaviour should be identical, the useful tests pin down the toggles and the frame navigation. Tapping ivopacity with the flag at 0 should show the ll123 layout and hide frameList, opacityContainer and effectList. Tapping it again should hide it. Opening the effect panel should reset the opacity flag, so the next opacity tap opens rather than closes. On the frame path, tapping ivframegallery1 with no loaded ad should start Frame_GridView_Activity directly. With a loaded ad it should show the ad, and it should navigate once the ad listener's onAdClosed fires.